The add-band screen and the pairing screen each keep their own copy of the Bluetooth LE scan permission list and the check for whether it is granted. Both screens should ask for one shared set, so the two copies cannot drift apart when the permission rules change.

Today the add-band file has private scanPermissions and hasScanPermissions. These return BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android S and later, and ACCESS_FINE_LOCATION before that. The pairing screen has requiredPermissions and hasPermissions with the same body. The duplication is the whole problem: if someone edits one copy, for example for a newer SDK level, the two screens would ask for different sets and one flow could break quietly. I am making the add-band pair internal and adding a KDoc that says the pairing screen uses them too. Then PairingRoute imports them and drops its own copies, along with the Manifest, PackageManager, Build and ContextCompat imports that only those copies used.

I could move the functions into a new shared file instead. But the add-band file already owns them, and making them internal keeps them inside the module, so I'm keeping the change small. The behaviour must stay the same. A test should confirm that both screens ask for the same array on each API branch.